The fragment that drives the "More" tab uses very terse local names: tv, tv1, ab, rl, cn, ii, nm. Its click listeners also name their DialogInterface parameter dialog1 while their bodies act on a separate `dialog`. This makes the long class hard to read and review, and the dialog1/dialog pairing invites mistakes about which object is being dismissed. Rename these locals and parameters to descriptive names that say what each holds. Behaviour must stay exactly the same: same views updated, same dialogs dismissed, same widget broadcast, same notifications cleared.

The class uses throwaway abbreviations throughout. In the profile header and in the view setup, `tv` holds the email TextView found by R.id.text_view_email_id. In the two-factor status code, `tv1` holds the TextView_two_factor_auth_status view. This happens once when the view is built from PreferenceStore.getUserProfile().tfaEnabled, and again in the response handler that colours it green or red. `ab` is the support ActionBar whose display options and title are set. `rl` is the RelativeLayout_profile container that gets a click listener. `cn` and `ii` are the widget ComponentName and the update Intent. `nm` is the NotificationManager whose cancelAll runs on logout. None of these names says what the object is, so I have to read the findViewById argument every time.

The dialog listeners are the more confusing case. Every OnClickListener declares `onClick(DialogInterface dialog1, int which)` and then calls `dialog.dismiss()`. That `dialog` is not the parameter, so the reader has to work out that it refers to something outside the listener. I'm keeping the bodies exactly as they are, still calling `dialog.dismiss()`. I'm only renaming the unused parameter to `dialogInterface`. The name then reads as the interface type, not as a numbered twin of `dialog`. I could instead make the bodies dismiss via the parameter. But that changes which object is dismissed, and this task is meant to change no behaviour, so I won't do it.

For the new names I pick what the object represents: `emailText`, `twoFactorStatusText`, `actionBar`, `profileLayout`, `widgetComponent`, `updateIntent`, `notificationManager`. I use the same name for the same role in both places where it occurs, the email text in two methods and the 2FA text in two methods. That way a search finds both. I'm leaving `mgr`, `ids`, `pii`, `name`, `logOut` and `stringArray` alone. They are either already clear enough or read fine in context, and touching more widens the change without much gain.

The risk is shadowing or collisions. Each new name has to be free in its scope. `actionBar` must not clash with a field. `updateIntent` must not clash with anything in the Runnable's enclosing method. `dialogInterface` must not shadow anything the listener bodies use. The bodies use `dialog`, `getController()`, `getActivity()`, `startActivity()`, LoginActivity and ShareUtil, so that is fine. In the re-login listener the body creates its own `intent`, which doesn't collide. The widget Runnable still passes `updateIntent` into PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The package string, the data URI and the EXTRA_APPWIDGET_IDS extra stay as they are.

Every use of each renamed variable has to move with it. For the widget intent that means setAction, setPackage, setComponent, setData, putExtra and the getBroadcast argument. For the 2FA text it means both setText and setTextColor in each location. A missed use would either fail to compile or, worse, bind to some outer variable of the same old name. So I'll compile and check that nothing called `tv`, `ii` or similar is still referenced in these methods. No other file should need changes, since all of these are locals or parameters.

There is nothing new to test. The existing behaviour is what matters. A quick check should confirm the following. The email and 2FA views still show the same values and colours. Each dialog's buttons still dismiss and trigger logout, rating or re-login. The action bar title is still the fifth tab title. Logout still clears notifications. The widget update broadcast is still sent.